The screens that talk to the live API, QuestionsFragment among them, still build their LiveService through the old ServiceUtil helper. Every screen should obtain its API service from the app's single HTTP entry point instead, so that client setup lives in one place and behaves the same everywhere.

Right now QuestionsFragment, in onCreateView, binds its views with ButterKnife and stores the view's context. It then assigns liveService from ServiceUtil.createService(LiveService.class) and calls setupViews(). Many other activities and fragments create their service the same way. I want all of these call sites to go through com.drarilio.deyiyun.http.HttpManager instead. Leaving a mix of the two factories would let their client configuration drift apart.

In each file I swap the ServiceUtil import for the HttpManager one and replace the call with HttpManager.create(LiveService.class). The timing has to stay the same. The service must still be assigned before setupViews(), and in the other screens before onDestroy2(), initData() or setRefreshing(true), because those trigger loads right away. I probably need to check that HttpManager.create returns an equivalent client, with the same base URL and interceptors, and whether ServiceUtil still has callers. A quick smoke test should confirm that the questions list still loads its data.